Across our adapters and fragments, view visibility and layout sizes are set with bare integers: 0 and 8 for visibility, -1 and -2 for layout dimensions. Comments are needed to explain what the numbers mean, and a reader who misremembers them can misread logic that depends on visibility. In the goal notification adapter, for example, a tap toggles the tick by checking whether a view is visible. Replace these magic numbers with the named framework values so the intent is plain. Drop any leftover redundant casts. Behaviour must not change.

In GoalNotificationAdapter, toggleVisibility compares v.getVisibility() against 0. showDeleteButton and hideDeleteButton call setVisibility(0) and setVisibility(8), then record 1996 or 1997 in visibilityStates for tagged views. The row layout params are built with LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. bindViewHolder also casts goalNotifications.get(position) to GoalNotificationModel, which is probably redundant if the list is already typed. The code works. The trouble is readability: each number needs a comment or outside knowledge.

I'll use View.VISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants hold exactly the values the literals have now, so the compiled behaviour stays the same. I'll trim the comment to just the one-pixel top margin, since the constant names explain themselves. The 1996/1997 state markers are a separate concern with no framework constant to swap in, so I'll leave them alone. Naming them is a possible follow-up. I won't introduce a visibility helper or wrapper. The framework already has the names, and a new abstraction would go beyond a pure readability cleanup.

The same pattern appears elsewhere and should change with this file. GoalNotificationDeleteAdapter tells the step-goal row apart by checking goalNameLayout.getVisibility() != 0 in onClick. That check must become != View.VISIBLE, and its bindViewHolder must set GONE/VISIBLE to match, or the two halves would disagree. ContactSearchAdapter, ContactPickerAdapter and GoalCelebrationFragment get the same treatment, including the -1/-1 MATCH_PARENT params there. The now-redundant comments explaining the numbers go too. Dropping the cast depends on goalNotifications being declared with a generic type. I still need to check that, or the build breaks.

Tests should confirm that toggleVisibility flips a VISIBLE view to GONE and back, and still records 1997 and 1996 for tagged views. An untagged view should change only its visibility. The delete adapter's step-goal detection should still clear the step-goal preferences for the daily step goal row. The inflated row should keep full width, wrap content, and the 1-pixel top margin.